In the "@我的" mentions fragment, the detail-request helper names its second parameter `last`, but the value is sent as the page size under "limit". The name misleads readers into treating it as an end index. The parameter should read as a page size, and the response handling should be tidied, with no change in behaviour.

`getDetailData(first, last)` puts `first` under "start" and `last` under "limit" before calling `manager.request` on "Circle/mentionList". The server treats that value as a count, so `last` suggests the wrong meaning. Someone who believes it is an end position could pass something like start plus page size and get oversized pages. Renaming it to `limit` matches the JSON key and the `LIMIT` value used in the response handler. It is a local parameter name, so callers pass arguments by position and need no edits. I should still look at the call sites to confirm they already pass a page size.

Next to that, the success branch stores `manager.parseAt(json)` in a temporary `tempList` only to pass it straight to `listView.updateData(..., LIMIT)`. Inlining the call removes the throwaway variable. If `List` or `AtModel` imports become unused, they should be dropped too. Behaviour is unchanged, so existing refresh and paging checks should pass as before. A test could assert that the request body carries the same "start" and "limit" values for given arguments.